ProgressSource is typed against an in-house DataBuffer, so its read override doesn't line up with code that passes okio's Buffer, which the rest of the codebase is moving to. Make ProgressSource take okio's Buffer as its sink so it stays compatible with its callers and delegate.

ProgressSource extends DelegatingSource and overrides read(long byteCount, DataBuffer sink). It checks that sink is non-null, then always asks the delegate for 8192 bytes, whatever byteCount asks for. Nearby code is moving off the older unclear names toward the library types they actually are: okhttp3's ParsedMediaType, qrose's QrCodeMatrix, okio's ByteString. DataBuffer is the odd one out here. The override's parameter type has to match what DelegatingSource and InputSource declare. So I'm swapping the import to okio.Buffer and changing the sink type. I'm not adding an adapter or wrapper between the two buffer types, because that would only hide the mismatch.

The body stays the same: the null check and the fixed 8192-byte read. DelegatingSource's read signature and the delegate's type probably need the same change, so I'll check them and any callers that still build a DataBuffer. A test should confirm that read fills an okio Buffer and returns the delegate's byte count for a single chunk.